The reservation list screen (MyReservationFragment) currently fails to compile against the download and adapter APIs it uses. Its download-change callback is typed against a listener class, and it reads the game from each matched position through an accessor, and both names probably no longer match the project. When an app is installed or uninstalled, it refreshes the list through an unclear adapter call. The screen should build again, keep recording download progress on matching reserved games, and refresh its list properly after install or uninstall events.

Today the fragment builds its download callback as an anonymous DownloadListener. In onDataChanged it walks the GameAndPosition entries for the package. When an entry's game name matches the download's name, it puts the DownloadEntity into that game's entry map under the download's platform. Every entry then goes to the adapter by position. The game is read with getEntity(). In the install/uninstall handler it calls adapter.u(), a short name whose meaning is unclear. My guess is that the download watcher type in com.gh.download is DataWatcher, and that GameAndPosition exposes its game through getGame(). So the current references probably don't resolve, and I should confirm both in the project before changing anything.

The smallest correct fix is to point the import and the anonymous class at DataWatcher and switch both accessor calls to getGame(). The matching rule stays as it is: a null game is skipped, and only an exact name match is stored by platform. For the refresh I'll call RecyclerView.Adapter.notifyDataSetChanged(). That is the standard full refresh, and a full refresh fits an install state change that can touch any row. I won't try finer-grained notifications here, because the handler has no position information. The null check on the adapter stays.

I also need to check that DataWatcher really declares onDataChanged(DownloadEntity). Otherwise the @Override breaks, and wherever downloadListener is registered has to accept the new type. A test should confirm three things. A download event for a matching game lands in its entry map under the right platform. A game whose name doesn't match is left untouched, though its position is still passed to the adapter. An install or uninstall event triggers a full adapter refresh.